The time picker's time column view relies on cryptically named helpers: `l.n(this, id)` for view lookup and `v().a(recyclerView)` for snapping. Nobody can tell what these do without digging through them. Other views in the project are being moved onto the shared, readably named view-binding helper, and this view should match them. The time column must still find its two RecyclerViews and snap each to an item, with no change in behaviour.

Right now `TimePickerTimeColumnView` binds `overlayColumn` and `column` through `l.n(this, R.id...)`. It gives each of them snapping by calling `v().a(...)`, which is imported from `w0.y.e.v`. Both names are unclear. Since the two RecyclerViews get a vertical `LinearLayoutManager` right after, the call is probably a linear snap helper being attached. The sibling `TimePickerDateColumnView` has the same structure, so I'm updating both the same way. Elsewhere, `viewPropertyFromFactory` is moving to a form that takes only the id and no longer needs `this`. I'll use `viewPropertyFromFactory(R.id.overlay_column)` and `viewPropertyFromFactory(R.id.column)` and drop the `app.util.l` import.

For snapping I'll call `LinearSnapHelper().attachToRecyclerView(...)` directly. It's the standard AndroidX API, and it states what the current line seems to do. I'd rather not keep an opaque wrapper around. One thing to keep: each RecyclerView gets its own helper instance, because a single SnapHelper can only be attached to one RecyclerView. The inflate call and `ListenerRegistry.applyListeners` stay ahead of these lines, so the lazy lookups still happen after the children exist. I still need to confirm that `v().a` was really a plain linear snap helper, since anything custom would change how the picker snaps. A test, or at least a manual check, should scroll the time column, make sure it settles on an item, and confirm that `isIdle` still reports correctly afterwards.